Interstitial ads show far too often: every restart from the game over screen, by the restart button or the back key, pops an ad. The ad should appear only once per configured number of game overs (the `ad_shows_every_X_gameovers` resource), not after every loss. Tapping where the continue button sits should do nothing after a loss; it should only resume play after a win. The game also leaks media resources. Each time music starts again, such as after a pause, the previous player is left unreleased, and nothing is released when the activity is destroyed.

Right now both restart paths, `restartGameOverButton` in the touch handler and the back key in `STATE_GAME_OVER`, call `showInterstitialAd()` unconditionally before `resetGame()`. A counter already exists for ad pacing. At each game over, `gameOverCount` increments and wraps to 0 once it reaches `ad_shows_every_X_gameovers`, so with 3 it runs 1, 2, 0. Nothing besides the wrap check reads it, though. The smallest fix is to gate both calls on `gameOverCount == 0`. The wrap then defines the cadence, and I don't need a second counter. I'll update the comment so the meaning of 0 is clear. The continue button is checked whenever the game over screen takes touches. After a loss, a tap in its area would probably put a lost game back into `STATE_PLAYING`, so I'll require `gameWon` as well.

On media, the music start code creates a fresh `MediaPlayer` each time, because a stopped player can't simply start again. It overwrites `musicPlayer` without releasing the old one, so every pause and resume cycle leaks a native player. I'll release the existing player before creating the new one. In `onDestroy`, `stopMusic()` only stops playback, so I'll also release `musicPlayer` and `soundPool`, each behind a null check because either may never have been created.

Tests should pin the ad cadence. Swap in an `InterstitialAd` whose `loadAd` counts calls, run three full-board game overs each followed by a restart tap, and expect exactly one request. That assumes loading happens in the show path, which I should confirm. For music, keep a reference to the first player, pause and resume, and assert through `ShadowMediaPlayer` that the old player has reached the END state.